Integration test runs share one database. Import jobs that an earlier run left behind run again on the next start, so the tests stop being repeatable. Each run should start from an empty database of its own, unless a database URL is already given.

CaptureHost starts bin/postgres, waits for it to exit cleanly, and then goes on to find the single war under target. Nothing resets the database, so whatever an earlier run stored stays there. That includes pending import jobs, which get picked up again when the application starts. This probably also blocks checks like the Save step in AdminMetadataIT, which asserts on the pick list sources and pick lists stored for a workspace.

Right after postgres is up, and only when capture.db.url is not set, I connect as the postgres admin to the maintenance database on port 55432. There I drop capture_it with FORCE, so that lingering sessions don't block the drop, and create it again owned by capture. Then I set capture.db.url to point at it. Anyone who passes their own URL keeps their database untouched. That the capture role exists, and that the datasource reads this property, still needs a look. A test should show that stale jobs from a previous run no longer run and that the saved pick list round-trips.